In mediaUpLoad, the video branch adds the first-frame path through a local alias, mutableList, that points at the same list as media. That hides the fact that the caller's list is changed and that pubMedia receives the frame too. The mutation should be made plain, with no behaviour change.

Right now mediaUpLoad declares mutableList as a MutableList<String> typed view of media. It is not a copy. In the "video" branch it appends the path from getVideoFirstframe through that alias. The comment has to explain that the two are the same object before a reader understands that pubMedia ends up with something like [video, frame]. The alias adds nothing. media is already an ArrayList<String>, so it can be appended to directly. The same kind of redundant temporary is being cleaned up in the other activities.

I'll drop the alias and call media.add(extra) directly. I'll reword the comment so it says only that the frame path added to media is part of what pubMedia receives. I won't introduce a defensive copy. That would change what pubMedia gets and would break the [video, frame] contract that callers probably rely on. media[0] is still read for the video size after the append, and index 0 stays the video path, so that keeps working. A test should confirm that after a video upload the list passed on holds the video path followed by the frame path, exactly as before.